When copying a downloaded stream into the zip data file in HttpMessageUtil fails partway, neither the file output stream nor the input stream gets closed. Each failure leaks file handles and connections. Both streams should always be released, whether the copy succeeds or throws.

Right now the method opens a FileOutputStream on zipDataFile and copies from inputStream in 4096-byte chunks until read returns zero or less. Only after that does it flush, close the output stream and close the input stream. If the FileOutputStream constructor, a read, a write or the flush throws an IOException, none of the close calls run. The file descriptor and the incoming stream, probably an HTTP connection body, stay open until garbage collection, if it ever happens.

I'm wrapping the work in nested try/finally blocks. The inner finally closes outputStream and the outer finally closes inputStream. That way the input is closed even when opening the output file fails. I'm not using try-with-resources because I'm not sure the project's Java level supports it, and the explicit form matches the existing style. The copy loop and its condition stay the same. A test should make read throw mid-copy and check that both streams get closed and the exception still propagates.